When loading the next page of the attendance approval list fails, the error view appears but the loading spinner row stays at the bottom of the list. After that, further paging does not start and Back does not behave normally. An error should leave the list usable again.

Right now showError in AttendanceActivity only makes holder.errorView visible for screen errors 2 and 3. A load-more request probably appends a loader row (type 6) to holder.rows and sets a loading-more flag on the holder. Nothing clears either of those on failure. The spinner row stays stuck at the end of the list, and since the flag stays set, the scroll listener probably won't ask for another page. Back handling probably checks the same state too, which would explain why it misbehaves.

In the 2/3 branch I'll check whether the last entry in holder.rows has type 6. If it does, I remove it and call notifyDataSetChanged on the adapter, and either way I then clear the flag through ViewHolder.setLoadingMore(holder, false). I check only the tail because that is where the loader sits. I guard on isEmpty so an error on a first load, with no rows yet, doesn't throw. A full reset would throw away pages that already loaded, so I'm not doing that. A test should fail a page load and then check that the loader row is gone, the earlier rows are still there, and scrolling starts a new page request.